Our LogService calls are inconsistent. Some code calls `log` with a LogType, some `logWithType`, some `logWithTag` or `logError`, and the same intent ends up under different names. The Hummer page lifecycle logging in this class should use the same typed, info-level logging entry point as the rest of the codebase. Every call site should then state its intent and level clearly.

Right now HummerLifecycleExport logs four lifecycle events through `LogService.getInstance().log(LogType.HummerPage, ...)`. These are onCreate, which writes the url plus "onCreate||params=" and the Gson-serialized params; onResume, logged as "url.onAppear"; onPause, logged as "url.onDisappear"; and onDestroy. The generic `log` name hides that these are info-level typed messages. Elsewhere the same migration is going on. KopHttpClient2 moves from `logWithType` to `infoTyped`. The installer adapter moves from `logWithTag` to `infoWithTag`. Several error paths move to `errorWithMessageAndThrowable` or `error2`. So I'm converting these four calls to `infoTyped(LogType.HummerPage, ...)` with the exact same message strings. I'm not adding a tag-based variant, because the LogType already carries the category.

Message text and formatting stay the same: the `formatParam` helper and the "%s.%s" pattern are untouched. The only thing that changes is which method is called. I still need to check that `infoTyped` accepts a `LogType` the same way it accepts the `getTag()` value in KopHttpClient2, and that it logs at info level. A test should confirm each lifecycle callback still emits one HummerPage entry with the same text, e.g. "home.onAppear".